Renaming a feed or folder from the feed list's long-press menu still uses the old plain text-entry dialog. It should use the Compose rename dialog instead, with a name field, a cancel action, and an error when the name is blank. Right now that dialog cannot be used because the shared composable dispatcher it runs through does not build. Several of its branches refer to state and types under names the rest of the app no longer uses. The dispatcher has to build so the rename flow can ship. The Settings language dialog, which is not ready yet, must not block it.

ComposableBlock is one Function2 whose integer state picks the body to render. The folder menu's rename now builds it with state 15 inside a plain Dialog holding a ComposeView, so the whole class has to compile, not only the rename branch. Several branches reference names that do not line up with the rest of the code. The add-site folder row compares folderName against addSiteState.selectedFolder to choose the highlight color. The reader gesture rows read uiState.doubleTap, twoFingerDoubleTap and leftEdge and build settings.SettingOption values. Cases 13 and 14 declare stateHolder as v2_2 while casting to d1.d1_2. The name field reads viewModel.name. The drag handler in case 17 types its scope as qc.z_2. Case 5 calls LanguageDialogsKt.LanguageDialog with a LanguageChooserColors.

For most of these the fix is to use the names the surrounding code actually exposes. FolderViewModel now keeps the rename field in nameInput, written by onTextChanged, so the name field reads nameInput and the comment above it says so. The highlight check uses addSiteState.parent. Intrinsics.areEqual tolerates null there, so an unset parent just leaves every row in the plain icon color. The gesture rows take doubleTapStory, twoFingerDoubleTapStory and readerEdgeAction, and the edge options become app.settings.ThemeOption, the option type ListenSettingRow already works with. I still need to check the field names against SettingsUiState and the add-site state before trusting them. The stateHolder locals get the type they are cast to, d1.d1_2. The scope becomes kotlinx.coroutines.CoroutineScope.

Case 5 is different, because the language dialog and its colors class are not built yet. I could build that dialog now, but it is separate work and would hold up the rename. I could delete the branch, but then state 5 would silently fall through to the shared Unit return and draw nothing. Instead the branch throws an UnsupportedOperationException from a small notBuilt helper that names the state. The switch stays complete, the two imports can go, and reaching state 5 fails loudly. I keep the intended call in a comment so it is easy to restore. Since the branch throws, it needs no break, and the closing comment about only breaking cases reaching the return stays true.

Other files have to move with this one. FolderViewModel gains nameInput, a uiState that starts at FolderState.EDITING, and onTextChanged. rename sets LoadingState, then FolderState.DONE, for a folder only once the server callback runs. ClickHandler kind 28 handles the blank-name case by setting ErrorState and sending nothing. FolderMenuActionHandler seeds nameInput with the current name, passes a close callback for both dismiss slots, and disposes the composition when the dialog is dismissed. ListenSettingRow gets the language and gesture rows that kinds 7 to 10 call.

A few edge cases matter. Disposing on dismiss keeps a closed dialog from holding the view model. The rename field must start with the current title, not an empty or stale value. Whitespace-only input must count as blank, because the name is trimmed before the check.

Tests should pin several things down. State 15 shows the seeded name, and typing updates nameInput. Confirming a blank or whitespace-only name leaves uiState at ErrorState and does not call the server. A valid folder rename reaches DONE only after the callback. The add-site row highlights exactly the row whose name equals parent. The three gesture rows pass their own setting keys and values. Invoking state 5 throws UnsupportedOperationException with a message that names state 5.